The video work editor no longer lines up with the shared video work manager. Each screen checks "is a work already being generated?" under its own name, and the editor also uses its own names for starting the player and for rebuilding a work on export. We want one busy check that every screen shares, so the "已有作品正在生成" guard behaves the same everywhere.

Right now this editor starts its player with setupPlayer(). It guards both the redraw action and the second action with VideoWorkManager.isExporting(), and it rebuilds a missing cached video through exportWork(workInfo, ConvertCallback). Other screens ask the same question as isGenerating(), hasRunningTask() or isTaskRunning(). The manager's own check is hasCurrentTask(), which is just currentTask != null. Keeping a separate alias for every caller would keep the naming drift alive. So I'm settling on a single predicate, isRunning(), and pointing every caller at it. On the manager side I'm renaming restoreWorkInfo to setCurrentWork. Re-composition goes through convertWork, which sets currentTask and delegates to composeTaskWithCallback. The editor also switches to initVideo2(), the same player-init call VideoWorkEditorActivity2 uses. I still need to confirm that it lives on the shared GSYBaseActivityDetail base.

There is an edge case. isRunning() only looks at currentTask. generateVideo, however, also sets a separate running field. I need to check that the two cannot disagree, and that currentTask is cleared when a conversion finishes or fails; otherwise the guard would block the user forever. A test should cover three things. With a current task set, both editor actions toast "已有作品正在生成" and return. With no task, they proceed. On export with no cached video, convertWork runs and the dialog is dismissed on error.